Theme switching (for example to night mode) only restyles TextViews through ThemeManager. Plain views such as dividers keep their old background and look wrong in the new theme. They should take the background that the current theme's version of their style defines, the same way text views already follow the theme.

ThemeManager already has a setViewTheme for TextView. It resolves the current theme's variant of a style through getThemeResId and applies it as a text appearance. Nothing like that exists for a bare View, so a divider or separator cannot be bound to a style and re-themed. I plan a View overload. If it receives a TextView, it hands off to the existing method, so text behaviour stays the same. For any other view it reads android.R.attr.background from the resolved style and sets it as the view's background.

A null view or a styleRes of 0 returns early, matching the guard used elsewhere. I recycle the TypedArray after reading. If the style defines no background, getDrawable returns null and the view's background is cleared, which seems acceptable. A test should check that the background changes with the theme, that TextViews still get their text appearance, and that null or 0 do nothing.